Several things go wrong during a game. Resuming a saved game always hands the turn to player 1, and the turn marker is not restored. The robot does not move when it is its turn after a pass, a timeout or a resume. The turn timer stops for good once the screen goes away and comes back. Word times in the score table are off in time zones not on a whole hour. Empty cells can be traced into a word, and a stale "correct" state lets a word be accepted when nothing is traced. Sharing reports success even when the screenshot was never written. All of these should behave correctly.

Start with whose turn it is. Resume never reads the mover back. The only place it is saved is CalculateAndShowResults, which writes the negated IsPlayer1Moving because it runs before ChangePlayerMoving on the accept path. A pass or a timeout changes the turn without saving it, so a game left after a pass comes back with the wrong mover. I'd rather save the turn where it actually changes: ChangePlayerMoving writes IsPlayer1Moving at once, which covers accept, pass and timeout alike. CalculateAndShowResults then stores the current value, which is player 1 in a new game and is overwritten a moment later after an accepted word. The resume path reads the flag with a default of true and sets the queue_left and queue_right markers to match. Patching the negation case by case would be easier to get wrong.

With the mover correct, the robot has to take its turn. Today the robot's move only follows an accepted word, so after a pass, after a timeout on the UI thread, or after a resume landing on player 2 against the robot, the game just sits. I'll call the existing robot entry point, PlayRobotIfNeed, from all three places. It probably returns early in human games, but that still needs a look.

The timer. The comment on oldthread says that assigning a new thread retires the previous loop, and onPause retires it. Nothing starts a new loop when the screen returns, so onResume creates a thread that runs StartTimerIfNeed. There is a race here. A loop asleep when it is retired wakes up and still decrements once, taking a second from the newer countdown. After the sleep it should compare oldthread with Thread.currentThread() and return if it no longer owns the timer. The field becomes volatile so the check sees the latest assignment across threads.

getDateFromMillis formats a duration with SimpleDateFormat "mm:ss", which uses the default zone. In a zone with a half-hour offset the minutes come out wrong. Setting the formatter to UTC fixes this, since a duration has no zone.

Tracing. In the tap handler and in the drag handler of SetOnClick, an empty cell can join the word. It adds nothing but becomes the last traced cell, so letters that are not neighbours end up joined through it. Both paths should skip a cell whose text is empty, and on a tap it must not update LastWritedRowid/LastWritedColumnId. Separately, ResetWritingWord clears the word but leaves WritedWordIsCorrect set. Accept can then pass with nothing traced, so it gets reset with the rest. For the screenshot, store ignores the result of compress and returns the file even after a failure. It should return the file only when compress reports success, and return null otherwise. The share path shows a short "Screenshot not saved" toast and stops.

Other files move with this. Menu's Resume fallback should go through the New button, so settings are copied and word lists are reset. The end-screen test fixture should store the mover explicitly. Tests should check the following: a pass followed by resume shows queue_right; a pass against the robot produces its word as a toast; the words table is correct with the default zone set to Asia/Kolkata; a drag over an empty cell does not extend the word; and accepting after only touching an empty cell and picking a letter records no word and leaves img_add visible.